In the campfire block entity renderer, the local holding the position-derived value passed to the item model manager for each cooked item is named `i`. That hides its purpose next to the loop index `j`. It should read clearly as a per-slot seed, with rendering behaviour unchanged.

When the render state is updated, the code casts the block entity's packed position, from `method_10063()`, down to an int and keeps it in `i`. The loop over `getItemsBeingCooked()` then passes `i + j` as the last argument to `method_65598`. The comment above already explains that the slot index is added to a base so each slot gets its own final argument. A bare `i` sitting beside the loop counter `j` makes this easy to misread as a second index or a typo. I'll rename it `seed` and update its one use in the call. This is a pure rename.

The cast, the per-slot addition, the fresh `ArrayList` and the facing assignment all stay exactly as they are, so the values passed are identical for every slot. I won't pull the value out into a field or helper, because it is position-dependent and computed per update. No other code refers to the local, so nothing else needs changing. A behavioural test isn't warranted. At most, an existing check that slot arguments come out as base, base+1 and so on should still pass.